The player match list screen can crash. Its request is sent immediately, and when the response comes back the success path updates views without checking that they still exist. If the fragment's views are not bound, for example after the user leaves the screen, this fails. Tapping a match row can also show the wrong match, or fail, because the click handler reads whatever match list the fragment holds now rather than the list the visible adapter was built from. A late response should be harmless, and a tap should always open the match the user sees.

Right now `initParam` stores the player, competition, season and stage and sends the request straight away. Its own doc comment says to call it only while the views are bound, because `onGetResponseSuccess` writes to them without null checks. Nothing enforces that. A response can arrive after the views are torn down, and then the first view access, probably on `rlNocat` or the RecyclerView, throws. The click listener built inside the success path reads `playMatchsBeen.get(position)` through the field. The field is reassigned on every successful response, so the listener reads the latest list, not the one its adapter shows. If a later response replaces the field without the same list ending up in the RecyclerView's adapter, positions no longer line up. That can happen, for instance, if some branch I still need to check updates the list but keeps the old adapter. The result is the wrong match or an index error.

For the views, I would rather guard in the callback than try to cancel requests or rely on a calling rule. Callers clearly don't follow the rule reliably, and cancelling would need hooks in `HttpLoader` that I'd have to confirm exist. At the top of `onGetResponseSuccess` I check `rlNocat` for null and return early. It is one of the bound views and should go null along with the others once they are unbound, which I should confirm from how binding and unbinding are done in this fragment. Returning before parsing also means an unbound fragment does not update `playMatchsBeen`. That is acceptable, since nothing displays it, and the next bound request refreshes it.

For the click handler, I capture the list handed to `PlayerMatchAdapter` in a final local, `shownMatchs`, and read every row from it. Each adapter then stays tied to its own data, whatever later responses do to the field. Season and stage still come from the fragment's fields, as before. The field stays as "the latest list", so I rewrite its comment and the `initParam` comment to describe the new behaviour instead of the old caller obligation.

Tests should cover two cases. First, delivering a successful response after the views are gone should not throw and should leave the state unchanged. Second, a tap on a row of an adapter built from one response, after the field has been reassigned by another, should fill `MatchInfoBean` from the first response's row. The non-200 and empty-list paths are worth a quick check too, so the early return does not change their visible behaviour while the views are bound.